Two tests in ContactsJobsTest build a user's room by hand. One is the other-user profile test and the other is the notices test. Each sets room_id, then assembles a map of room_name, is_lock and password and assigns it to roomInfo. The setup is repeated, and is_lock is typed in separately from the password, so the two could disagree. The test setup should give a user a room in one line, with the lock state following from whether a password is set.

Right now each of these tests sets room_id directly on the User and then fills a HashMap with the keys "room_name", "is_lock" and "password" before assigning it to roomInfo. The profile test uses room 8301, "橘子电台", is_lock 0 and an empty password. The notices test uses room 8302, "夜谈", is_lock 1 and password "2468". The lock flag is hand-typed, so a later test could pair a password with is_lock 0 and build a room state the app probably never produces. The map shape is also the room card's storage format, and it is spread across tests when it should live in one place.

I am putting a helper on PeopleHost, which already builds users for these tests. It takes the owner, the id, the name and the password, derives is_lock as 0 for an empty password and 1 otherwise, and sets both room_id and roomInfo. Both call sites reduce to one line with the same values as before. Once that is done the HashMap and Map imports in ContactsJobsTest are unused and can go. Because the maps come out identical, the existing assertions on the profile page and on the createRoom notice should keep pinning the behaviour. No new test is needed beyond checking that both still pass.